On a phone the shows list is cramped. It uses the same screen parts as the other lists, so the progress layer, the load-more and scroll-up buttons and the filter control can show over it or take its room. Those controls have no job on this list, and a user may not be able to see or tap a show's row. A show's detail screen also shows the "add to itinerary" button, which belongs to a single event, not a show. The shows list should get the whole content area, a row should open the show's detail, and that detail should show its featured brand but no add button. The event detail screen must still offer the button, and the classes list must keep its filter.

The current test, showDetailShowsItsFeaturedBrand, starts ShowsDetailsActivity straight from an intent carrying the showId. It checks that brand_container_layout gets one child whose text reads "Studio". It never opens ShowsActivity, so nothing checks what the user sees before the detail screen. It also never checks what else the detail screen shows. The two problems in the task sit exactly in that untested area.

The cause is probably shared layout. ShowsActivity uses the same container, recycler_view, progress layer, btnLoadMore, btnScrollUp and tv_filter as the other lists. Nothing hides the controls that the shows list does not use. ShowsDetailsActivity probably includes the same detail layout as the event screen, and there flAddItinerary is visible by default. I will hide the add button in the shared layout. I will also have ShowEventDetailsActivity.setItineraryButton set flAddItinerary to VISIBLE each time it sets the text and tint, so the event screen still shows it. I prefer that to hiding the button from the show screen. The event screen already decides the button's look in that one method, so the hidden state is the default and only the screen that owns the button turns it on. For the list, the shows screen should hide its own unused controls. I should not drop them from the shared layout, because the classes list still needs tv_filter. ClassesScreenTest will gain a check that the filter is shown and has width and height on a phone, so hiding it for shows cannot leak there.

The test becomes showsListOpensAShowWithItsFeaturedBrand and runs under the w360dp-h640dp qualifier, since the cramping is a phone problem. It needs more setup. The show gets setCustomerNo("100001"), matching LOREAL_CURRENT_CUSTOMER_NO, and prefs gets a login_username. The list query probably filters on both, and without them the adapter would stay empty and the test would hang on its wait. I will check those filters in the DAO rather than assume them.

The flow is this. Build ShowsActivity and wait for the adapter to hold one item. Lay it out, then assert that recycler_view is shown and as tall as R.id.container. Then assert that main_progress_layout, btnLoadMore, btnScrollUp and tv_filter are not shown, using each resource entry name as the failure message so a failure names the culprit. The first child row must be shown with a positive width and height. Clicking it must start ShowsDetailsActivity, which I read from shadowOf(shows).getNextStartedActivity(). I then build the detail activity from that same intent, not a hand-made one, so the extras the list really passes are what get tested.

On the detail screen, the existing brand check stays. After a layout pass I add assertFalse that flAddItinerary is shown. isShown alone would pass before layout for the wrong reason in some cases. The height match also needs real measured sizes, which is why layOut runs first. The imports assertFalse, RecyclerView and ShowsActivity come with this.

Edge cases: the list must be the full container height, not just non-zero, because a visible but collapsed progress or filter bar would still squeeze it. And the event screen must still show its button once setItineraryButton runs. That depends on the new VISIBLE call, which the event tests should still cover.